The view binding class for the audio-to-text submit screen (Audio2TxtSubmitV2Activity) needs fixing. It looks up its views through an id holder and annotations that the rest of the project does not use. It also still binds a "status" text view that the screen no longer relies on. Because every lookup is a required one, a stale id makes the screen fail as soon as it binds. I want the binding to build against the project's normal resource ids and standard Android annotations. It should bind only the views the screen really has, so the submit page opens and its buttons respond again.

Right now Audio2TxtSubmitV2Activity_ViewBinding resolves every view through R.IdRes.<name>. Examples are the navigation bar icon, the name, duration, size and format labels, the submit button, the player controls, the four language rows and the seek buttons. Its two constructors carry @BindingConstructor and unbind() carries @ClockTaskI, both imported from an `annotation` package. The constructor also binds tvStatus from tv_status with a required lookup, and unbind() clears tvStatus along with the other fields.

The project's generated resource class puts view ids under R.id. The sibling EditFileActivity_ViewBinding and the new FileItemHolder both use R.id.<name>, so this class is the odd one out and probably does not compile against R. The two annotation imports are probably not resolvable in this module either, and their names say little about what they mean. tvStatus is a separate problem. Each findRequiredViewAsType throws when the id is missing. If the screen's layout or the activity no longer carries tv_status and tvStatus, and I think that is likely though I still need to check, binding would fail for the whole screen over one unused label.

I'll keep the hand-written Unbinder structure and only correct what it references. Every R.IdRes becomes R.id. The constructors get @UiThread, which says what the code already assumes: it touches views and is called from onCreate. unbind() gets @CallSuper, so a subclass that overrides it still releases the stored click views and nulls the fields. The tvStatus lookup goes, and so does its line in unbind(). FileItemHolder hints at another route, moving these lookups into the activity with plain findViewById. That would mean rewriting the activity and dropping the debounced click routing for a fix that only needs correct ids. Keeping the binder leaves the debouncing, the single onViewClicked dispatch and the unbind contract as they are.

Some edge cases stay as they are. The single-argument constructor still goes through getWindow().getDecorView(), so it is only valid after setContentView. The ll_ language rows are still cast to RelativeLayout, and that cast must match the layout. unbind() still checks activity for null and throws on a second call, so callers must unbind exactly once. iv_seek_left and iv_seek_right still bind only a listener and no field, so unbind() remains the only place that releases them.

Beyond this class, a few things need checking. I need to confirm Audio2TxtSubmitV2Activity no longer declares or uses tvStatus. If it does, the field and any code writing to it should go too, or it would stay null. The layout should still define every id bound here, including tv_durtion with that spelling. The androidx annotation dependency must be on this module's classpath. Other binding classes may use the same R.IdRes and annotation imports and need the same fix.

A test should inflate the real layout for Audio2TxtSubmitV2Activity and create the binding without an exception. It should assert that each bound field is non-null and of the expected type, with the ll_ fields as RelativeLayout and ll_time and ll_vip as LinearLayout. Clicking submit, play/pause, a language row and a seek button should reach onViewClicked with that view. After unbind() the fields should be null, and a second unbind() should throw IllegalStateException.